In the password-login screen, the local variables in the code that builds the signed request for a login SMS code have unclear names: `sort` and `_sign`. The wanted outcome is clearer names that match the other verification-code screens, so the signing logic reads the same everywhere. Request behaviour must not change.

Today `getCode` in `LoginByPasswordFragment` concatenates "phone=", the phone, "&timestamp=" and the timestamp into a string named `sort`. It appends the key suffix to that string, MD5-hashes its bytes, uppercases the result into `_sign`, and puts phone, timestamp and sign into the map before calling `NetInterface.forLoginCode()`. `sort` implies ordering, not text to be signed, and the leading underscore on `_sign` is unclear. I'm renaming them to `signText` and `sign`, the names I'm also using in `ForgetPassFragment` and `RegisterStep2Fragment`, so all three code requests read alike.

I'm not pulling the signing into a shared helper. That would be a larger change across screens, and this pass is only about naming. The string content, its order, the hash call, the uppercasing and the map keys must stay identical. A test should pin down that for a fixed phone and timestamp the `sign` value put in the map is unchanged.